Several screens and adapters still implement or accept a generic click-listener interface, `listener.ClickListener`, and one adapter uses `callback.ClickListener`. The trip-action callback nested in `ChatMsgAdapter` is probably the one the project now relies on. Each of these classes should use that one contract, so all the click callbacks agree and the module compiles.

Right now VideoGenerateActivity implements `listener.ClickListener`. Its siblings do the same or take it as a constructor parameter: TravelPhotoAlbumsAllActivity, VlogFragment, TravelPhotoDetailActivity, ChatGuideListAdapter, VlogMaterialAdapter and TravelPhotoAlbumsAllAdapter. TravelPhotoBanner2ViewAdapter pulls in `callback.ClickListener`. Because of the mismatch, one screen can't hand itself to an adapter typed on the other interface. I'm moving them all to `ChatMsgAdapter.TripActionListener` rather than keeping the standalone interface. ChatGuideFragment's anonymous object overrides `onClick(v: View, params: Map<String, Any>)` under the new name. That suggests the signature is the same, so the existing overrides should carry over unchanged. I still need to check this against the interface itself.

For this activity, the work is only the import and the supertype. Its `onClick` override should still match, but I'll confirm it compiles. I also need to search for any other place that still imports `listener.ClickListener` or `callback.ClickListener`.

A sensible test would start VideoGenerateActivity and pass it as the listener to an adapter. It should then check that a click still reaches `onClick` with the same params map.